The environment list adapter is written against RecyclerView types and methods with short, unclear names (f_2, c0_2, c, k, i) rather than the standard Adapter and ViewHolder API. That makes the class hard to read and to keep in line with RecyclerView. It should override the standard callbacks by their usual names. The visible behaviour must stay the same: every environment listed, the selected row blue, the rest black.

EnvironmentAdapter extends RecyclerView.f_2 and overrides c() for the item count, k() to create holders and i() to bind them. ItemViewHolder extends RecyclerView.c0_2. Nothing in the names shows which RecyclerView callback each one is, so it is easy to override the wrong one or to miss one. I am renaming them to the standard Adapter contract: getItemCount, onCreateViewHolder and onBindViewHolder, with ViewHolder as the holder base. The method bodies stay as they are. That covers the cached padding, which is loaded once while it is still 0, and the rule that with no selection row 0 is drawn as selected.

One signature detail matters. The standard onCreateViewHolder receives a ViewGroup, but k() received a RecyclerView. So the parameter type has to change, or the @Override stops matching. Renaming only this class would leave callers broken. SelectAccountScrollListener reads adapter.c() through RecyclerView.f_2 and calls T0() on its layout manager, so it moves to getAdapter().getItemCount(), findLastVisibleItemPosition() and OnScrollListener.onScrolled. Other users of these types probably need the same sweep, and I still need to check for them. A test should check three things: getItemCount equals the size of items, the bound label colour follows the selection rule, and pagination still receives the last visible position and the count.